When an unbooked trip card is rebound, for example because a recycled view gets a different trip or access mode, the cancellation panel and action button from an earlier bind can stay visible where no action applies. The card should show them only when the current bind's action calls for them.

In UnbookedTripCard's bind, only the ISSUANCE and LEGACY_ISSUANCE branch sets cancellationPanel and primaryActionContainer to GONE before it checks for an issuance date. Every other path leaves their visibility as it was. That covers the other actions under TRAVELER or ARRANGER, and any access mode outside those two. So a card reused after showing an issuance action can keep a stale cancellation label and button. The comment says modes other than traveler and arranger get no action, but nothing enforces that visually.

I'll move the two GONE assignments ahead of the when on accessMode so every bind starts hidden. Each branch that wants them then opts back in to VISIBLE. This is simpler and harder to get wrong than adding GONE to every branch. The issuance branch still turns the panel visible only when getIssuanceDate(travelerId) returns a value. Whether other actions set VISIBLE themselves needs a look so they don't lose their button. A test should bind with an issuance date, then rebind with a non-traveler mode and check that both views are GONE.